The two status-check routines in Gb80PrinterOutput are noisier than they need to be. Each one copies the nullable `instance` into a local, then stores the status code in a second local before branching on it. This makes two short, nearly identical methods harder to scan and compare. Tidy both so they read directly. The returned failures, the success result and the exception handling must stay exactly as they are.

Both methods take `instance: PortManager?` and an `ICheckPrinterStatus`. They copy `instance` into `instanceP` and null-check that copy, reporting `ERROR_NO_INSTANCE` when it is null. Otherwise they call `getPrinterStatus(command)` inside a try, store the result in `getPrinterStatus`, and branch on it with `when`. The local copy does nothing useful. `instance` is a function parameter, so it is a read-only `val`, and Kotlin smart-casts it to non-null after `instance == null` fails. The copy would only matter for a mutable property. The intermediate `getPrinterStatus` variable also shares the method's name, which makes the line confusing to read. I'll null-check `instance` directly and pass `instance.getPrinterStatus(instance.command)` straight into `when`.

I'm deliberately not merging the two methods into one shared helper. The code around them suggests that option, but the post-print branches may still differ in ways I need to check first, and this cleanup should stay purely cosmetic. The behaviour to keep is that null means `ERROR_NO_INSTANCE` and that codes 0, -2 and -3 map to success, paper empty and cover open. Whatever the remaining branches and the catch handle must also be left untouched. Existing tests covering the null instance and each status code should pass unchanged. Nothing outside this file needs editing.